ErrorMessageParser keeps a shared static regex Matcher for pulling the bracketed value out of error messages. Matcher instances are stateful and not meant to be shared, so this invites misuse and confusion even though callers only borrow its pattern. The class should hold the compiled pattern itself, with parsing behaviour unchanged.

Right now ERROR_MATCHER is a static final Matcher built over an empty string, and both parseDouble and parseString call ERROR_MATCHER.pattern().matcher(errorMessage) to get a fresh matcher. So the shared matcher is never actually used for matching. It exists only to carry a Pattern. That is misleading, because a Matcher holds mutable state and is not thread-safe. Anyone who later calls reset or find on the shared one from concurrent code would break things. Holding a compiled Pattern, which is immutable and safe to share, and creating a new matcher for each call states the intent directly.

Behaviour stays the same. The regex is the same, find and group(1) are used the same way, and the blank-input guard and the try block around parsing are untouched. The field is package-visible and is being renamed, so I still need to search for other references to ERROR_MATCHER, probably in tests, and update them. Tests should pin down that "[3.5]" parses to 3.5, that non-numeric or missing brackets return the documented defaults, and that null or blank input short-circuits.